The objects that hold the shared composable slots have names containing a dollar sign, so every reference needs backticks. The dial map dialog's header also has to warn about a name clash with a compiler class. The holders should have plain names that read like any other identifier and clash with nothing.

Right now DialMapDialog reads its slots from `ComposableSingletons$DialMapDialogKt`, and its header explains that the file is deliberately not named DialMapDialog.kt so that the compiler's class for it does not clash with that object. The main screen, future dial screen and settings code use the same backtick-quoted style for their holders. That includes the `Slots` import alias and the settingsTabs list. The dollar sign forces backticks everywhere and brings the clash the header warns about. I will drop the dollar sign, giving names like ComposableSingletonsDialMapDialogKt and ComposableSingletonsMainScreenKt. I prefer this to keeping the names and relying on careful file naming, because then the caveat in the header can go.

Every reference has to move in step: the object declarations, the `Slots` alias, each settings tab label and button content, and the KDoc and file comments that name the holders, including bracketed links. The visibility of each object stays as it is. I still need to check the files I haven't opened for leftover quoted references. The real check is that the project compiles and that no backtick-quoted holder name remains.